Tests cannot call `otpFor` inside a `waitFor` condition, because it declares a checked `IOException` and a `BooleanSupplier` lambda can't throw one. The sign-in test needs to poll for a fresh OTP after tapping resend, so this helper must be usable in lambdas.

Right now `otpFor` declares `throws IOException`. It reads every line of the stub server's otp.txt and keeps the last entry whose mobile field matches. The trouble is that `BooleanSupplier.getAsBoolean` cannot throw checked exceptions. So a condition like `waitFor(() -> !otp.equals(otpFor(...)))` does not compile. I want the sign-in test to tap resend, wait for a new OTP, check that the old one is now rejected, and then sign in with the new one. That means polling the helper inside a lambda.

I could wrap the call in try/catch at every call site, but that clutters each test. It is simpler to wrap just the `Files.readAllLines` call and rethrow as `UncheckedIOException`. The test still fails loudly if the file is missing, and the parsing loop does not change. Existing callers that declare `throws IOException` still compile, so nothing else has to change. The test should check that a resend produces a different OTP and that only the latest one is accepted.